Several helper methods in the UtilFunctions class assign a result to a local variable only to return it on the next line. The same happens with a list that is fetched into a variable only to be iterated once. These throwaway locals add noise and are the kind of thing static analysis flags as "immediately returned local variable." I want these spots tidied so the methods read more directly. Behaviour, return values and side effects must stay exactly the same. This is a readability and code-quality cleanup only.

The class has several factory-style helpers that build something and hand it back. The query builder appends the rdfs and rdf PREFIX lines to a StringBuilder, adds the caller's query, then stores the result of QueryFactory.create in a local retQuery and returns it. The update builder does the same with UpdateFactory.create and a local update. The two reasoner helpers bind the schema onto ruleReasoner, create an InfModel named ontABoxInf via ModelFactory.createInfModel, and return it. Inside the substitution loop, the code pulls bgps.getList() into a local triples just to iterate it once. None of these locals is read again, so each one is pure indirection.

I plan to return the factory call directly and to iterate bgps.getList() inline. I am keeping the locals that do real work. The ruleReasoner reassignment stays because bindSchema returns a new reasoner, as the comment already notes. The StringBuilder stays because it accumulates the prefixes. Inlining the getList() call inside the while loop keeps the call count unchanged: the current code already calls it once per solution, and so will the new form. Evaluation order does not change either, since each inlined expression was the sole initializer of its local.

After these edits, the InfModel, Query, UpdateRequest and Triple-list types may no longer be named in those methods. Their imports may still be needed elsewhere in the file, so I need to check before dropping any. No signatures or callers change. Existing tests should keep passing untouched. The useful checks are that the built Query and UpdateRequest still parse with both prefixes, and that the inference helpers return models that contain the expected inferred triples.